The track-info code reads as if it does things it doesn't. Some method names suggest the dialog is shown or periodic updates begin, when the calls do something else. Rename them so readers can follow the fallback and metadata callbacks, without changing behaviour.

Today the fallback runnable removes dialog 3 and calls clearTrackInfo and startPeriodicTrackInfoUpdates. It then fills in the trackInfo fields, calls showTrackInfoDialog, sets showingTrackInfo and finally calls showDialog(2). The names mislead. The dialog only appears through showDialog(2), so showTrackInfoDialog probably just refreshes the views. The other two calls look, by what they probably do, like dropping the pending request and resetting the scroll. I'm renaming them to forgetTrackInfoRequest, resetTrackInfoScroll and updateTrackInfoViews. I'm keeping their order in each caller, so only names change. In the fallback the scroll reset still comes before the fields are set. In the metadata callback it still comes after showingTrackInfo is set.

The same pass renames hasNewHtml to differsFromLastBadHtml, and I need to update the comments in the callback and stream listener that mention it. A few locals and the CacheUpdateTask class and helper field get clearer names too. Every call site of the old method names still needs a check. A test should confirm that both paths still remove dialog 3, fill the fields, set showingTrackInfo and show dialog 2.